The regular live video cache getter reads the Olympics (Gorin) live cache row instead of its own. Both live getters therefore return identical data, and the normal live listing can show Olympics content or stale entries. Each getter should read only its own cached API response.

Right now getVideoLiveApiCache calls getApiCache with SQLStatement.VIDEO_LIVE_GORIN_API, the same key getVideoLiveGorinApiCache uses. A comment even notes that both getters always return the same row, and that SQLStatement.VIDEO_LIVE_API holds that same string too. Either way the regular live getter never reaches a separate row. The fix is to point the getter at SQLStatement.VIDEO_LIVE_API. For that to mean anything, the constant must hold a string distinct from VIDEO_LIVE_GORIN_API. If the comment is right that they are equal, the constant needs a look and probably a change. I also need to check that whatever writes the regular live cache uses VIDEO_LIVE_API, or the getter will always miss.

I will delete the comment claiming the two getters share a row, since it will be wrong. I will also fix the comment on updateLiveDetailApiCache so it names both live keys as different from OLYMPIC_DETAIL_LIVE_API. A test should store different data under the two live keys and assert that each getter returns only its own data. It should also check that writing the detail cache affects neither getter.